The session callback classes cast their list payloads to a project-local PendingSessionCall type that lives under differing package names. The session code calls it a List, yet it is not the immutable list the session methods take. The payload type should be consistent so the media session code builds and dispatches correctly.

In u2_2, run switches on the int kind. Kind 3 casts the untyped target to PendingSessionCall, imported from common, and hands it to MediaSessionImpl.v. Every other kind treats the target as MediaMetadata. Sibling classes import the same name from sessionutil and from util. SessionQueryTask stores it in a List field and notes that it must therefore be a List. All of this suggests the value is really a Guava ImmutableList. The scattered local types probably don't resolve or don't match what the session methods expect.

I'll change the import to com.google.common.collect.ImmutableList and cast kind 3 to ImmutableList. I'll also update the comment so it names the real type. The default branch stays as it is. The same swap is happening in o0_2, SessionQueryTask and MultiModeSessionAdapter. I still need to check that MediaSessionImpl.v takes an ImmutableList. The project should also have no remaining uses of PendingSessionCall. A test should build a u2_2 with kind 3 and an ImmutableList target and check that run reaches v without a ClassCastException.